EmotionType still builds its entries list from an `enums` package (EnumEntryList / EnumEntryLists) that differs from the one the other model enums now use. Its getEntries should return the same typed entries type as those enums, so callers can treat every enum's entries alike.

Right now EmotionType builds a static `entries` field once from `values()`, so it keeps declaration order. It does this through `EnumEntryLists.of` from an `enums` package, and `getEntries()` returns the raw, untyped `EnumEntryList`. Other enums in the model, such as RecordType, are being switched to `kotlin.enums.EnumEntries` and `EnumEntriesKt`. That leaves EmotionType as the odd one out. Callers get an untyped list from it and probably have to cast elements. I will switch it to `EnumEntriesKt.enumEntries(values())` and change the field and the getter to `EnumEntries<EmotionType>`. I am not adding a separate wrapper. I want it to match the sibling enums.

The constant names and their order stay the same. The class comment warns that renaming constants breaks name-based mapping, so I leave them untouched. The return type of `getEntries()` changes, and every caller of it still needs a look, because code expecting `EnumEntryList` will no longer compile. The old `enums` types may become unused after this, which is also worth checking. A test should pin down that `getEntries()` equals `values()` in declaration order and is typed to EmotionType.